The transfer record's location field and some helper names across the codebase are unclear or inconsistent. The transfer code in this file should refer to the record's location by its updated name, so everything compiles and reads consistently. Transfer behaviour must stay exactly the same.

After the hash check, this task opens an output stream on `transferRecord.destinationUri` in mode "wt" and throws FILE_UNAVAILABLE when the resolver returns null. On success it returns that same URI as a string. The record's location field is probably being renamed to the shorter `uri` alongside other renames, such as the suffix helper now called `TextMatching.endsWith`. This file has to follow, or it stops compiling. I could keep a `destinationUri` alias on the record, but two names for one value is the inconsistency I want to remove, so I update both references here instead.

Both uses must change together. The URI that is written and the URI that is returned must stay the same value. The "wt" mode, the null check and the stream cleanup stay as they are. Other readers of the old field still need a look. A test should run one transfer and check three things: the returned string equals the URI that was opened for writing, a shorter file leaves no old trailing bytes, and a null stream still raises FILE_UNAVAILABLE.